The dialog helper's view setup and the JS interface's message parsing still contain explicit casts that the compiler no longer needs. Lint and the IDE flag them as redundant, and they make the code noisier than it has to be. I'd like these redundant casts cleaned up so the code compiles without those warnings and reads more clearly. Behavior must stay exactly as it is.

In createContentView, each of the five text views (title, message, left, middle, right) is fetched with view.findViewById and then explicitly cast to TextView. The fields are probably declared as TextView already. findViewById is generic in its return type on current SDKs, so the compiler infers TextView from the assignment target and the cast is redundant. That is why the warnings appear. The same pattern shows up in DefaultJsInterface, where keys is an Iterator<String> and keys.next() is still cast to String. I will drop the casts in both places rather than suppress the warnings, since suppression would leave the noise in place.

This depends on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdk level before relying on it, because with an older SDK the uncast assignment would not compile. Runtime behavior does not change. A wrong view type would still fail at runtime, now through the cast the compiler inserts. The visibility handling, text binding and bindButton calls stay as they are. No test needs new assertions: the build passing, plus any existing test that shows the dialog with and without a title or message, is enough. I will also look for other casts like these elsewhere in the module.